ScreenContextProvider and the other lazy suppliers in the SDK are built on a base class and a Function0 interface from a package named unnamed. They should instead be standard Kotlin zero-argument functions, so callers that expect ordinary Kotlin lambdas accept them without adapters.

ScreenContextProvider lazily creates the container for a ScrollItemAdapter's items. Right now it extends AbstractFunctionBase and implements Function0, and both come from the unnamed package. That puts it outside the Kotlin function types that the rest of the code probably expects. The same pattern shows up in PassDataSupplier, the SDK instance and configuration providers, InitFailureAction, ListSupplier, the null-returning lambdas, AppIdProvider, FragmentProvider and PagerSupplier. A few classes, LoadMoreStateFactory and HasLoadMoreVisible, implement a27 from unnamed instead of Function0.

I'm changing the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0 across all of them, and leaving the fields and constructors as they are. I still need to check the constructors. Lambda takes an arity argument, so each super call should pass 0, and I'll confirm that against the current constructor bodies. I also need to check each invoke signature and any callers that still refer to the unnamed types, including the files that use a27. A test should construct a ScreenContextProvider, invoke it through Function0, and confirm the container it returns.